The strength test chart for a bodyweight exercise breaks. Its weight line, plotted on the right axis with a step of 20, holds only zeros. The chart can then hang or leave the right axis with its minimum above its maximum. It should draw both lines normally with a sane, enabled right axis.

The chart helpers already have edge-case handling around zero. getMaxValue returns 0 for the sets, and alignToStep(-7f, '-', 5f) gives 0. A right-axis line whose values are all 0 therefore probably leaves the axis with no span: max and min both collapse to 0. Depending on how setLineData derives the range and label count from the step, that may never settle, which is why a hang is possible, or the step alignment may push the minimum past the maximum. I still need to check exactly which path it takes in the axis setup.

One option is to drop the all-zero line or disable the right axis. I reject it, because the repetitions and weight lines belong together, and the user should still see the weight axis. Instead, a degenerate range should widen to at least one step, so the axis keeps axisMinimum <= axisMaximum. The same rule should probably hold for the left axis and for lines of one repeated nonzero value.

The test feeds a normal left line plus a right line of two zeros with step 20, under a timeout so a hang fails it. It asserts that axisRight is enabled, that its minimum does not exceed its maximum, and that lineDataGraph still holds both datasets.